Unit accessors named getSubtypeId, getSubtypeValue, setSubtype and getSubtypeName hide what they mean. The first is the player kind (human, AI, Bluetooth/remote) and the others are the device slot and device name. Call sites should read by meaning, so that code about turns, dialogs and networking is easier to follow.

In this file the checks compare getSubtypeId() against 0 or 1. The nearby code treats 0 as a local human: turn handoff moves to state 20 instead of 5, and trackUnitMove changes the selection. It treats 1 as AI, since sendRandomLine returns early for anything else. Other files use 2 for remote or Bluetooth players. The value really is a player kind, so I rename the accessor to getKind. getSubtypeValue, setSubtype and getSubtypeName become getDeviceSlot, setDeviceSlot and getDeviceName, because they carry the Bluetooth slot (with -10 as the unseated marker) and the device name.

This is a pure rename and behaviour stays the same. The 0/1/2 literals remain, because adding named constants would widen the change. Every caller across the project has to switch at the same time as Unit, including the MessageHandler, GameConnection, the menus and the animations. A full compile is the real test. After that, I check that human turns still reach state 20 and that AI random lines still fire.